The knowledge list's load action runs on the project's own `ErrorCallback` interface and returns `core.UnitValue`. It should instead implement the standard Kotlin zero-argument function type and return Kotlin's `Unit`, so Kotlin callers can pass it as an ordinary `() -> Unit` lambda without adapters.

Right now `KnowledgeListLoadAction` implements `ErrorCallback`. Its `invoke()` switches on `kind`. Kind 0 calls `f.loadPage(true, false)` and returns `UnitValue.INSTANCE`. Any other kind creates a `FragmentLoadJob`. The knowledge package is moving off the in-house `ErrorCallback`, `StateCallback` and `InviteAction` interfaces and `UnitValue` onto `Function0`, `Function1`, `Function2` and `kotlin.Unit`. Siblings such as `AudioServiceFactory`, `KnowledgeDetailAction` and `KnowledgeListCallback` get the same treatment. If this class stayed on the old interface, it could not be handed to Kotlin code expecting a `() -> Unit`.

I keep the dispatch on `kind` exactly as it is and only swap the interface and the return value. `Function0<Object>` matches the existing `Object invoke()` signature, so `@Override` still holds. I still need to check that the default branch returns a value consistent with `Unit`, and that whoever constructs this class now accepts a `Function0`. A test should confirm that kind 0 triggers `loadPage(true, false)` and returns `Unit.INSTANCE`.